Our base activity and base fragment still depend on a set of in-house wrapper types for reactive tasks, the event bus, routing, toasts, locale and callbacks. Code that works with RxJava disposables cannot hand them to the loading-dialog helpers, and subscribers and routes sit behind a layer that does not match the libraries the rest of the app uses. The base screens should take an RxJava Disposable in showLoadingDialog and work with the standard event bus, router and Kotlin callbacks directly. Screens should behave as before: same toasts, same locale, same launcher redirect, same event handling.

Today BaseActivity holds its loading-dialog dismiss action as an Invokable<VoidResult>. The two showLoadingDialog overloads that take a task accept a DisposableTask. onDestroy unregisters through EventBusHelper, and the launcher redirect in onCreate goes through Router. showToast calls ToastUtil, and the resource configuration takes its locale from LocaleHelper. BaseFragment mirrors this: it registers and unregisters with EventBusHelper, takes DisposableTask in its loading-dialog overloads, and annotates onNullEvent with EventThreadMode.MAIN. Apart from ToastUtil and LocaleHelper, each of these is a thin layer over RxJava, greenrobot EventBus, ARouter or Kotlin's function types. Callers holding a real io.reactivex Disposable cannot pass it in, so the base classes are the bottleneck.

I'm moving the base classes straight onto the libraries rather than adapting at each call site. Adapting would leave the wrapper types alive just to bridge into the base classes. The loadingDismiss field becomes Function0<Unit>, and the overloads take io.reactivex Disposable. Unregistration uses EventBus.getDefault(), the redirect uses ARouter.getInstance() with the same "/m18mobile/LauncherActivity" path and the same 67108864 flag. The locale now comes from LocaleManager.getLocale(). For toasts I'm switching to ToastHelper2.showToast, which takes a string. The resource-id overload therefore resolves the text with getString(resId) before passing it on, and the visible text should stay the same.

The event bus is where mismatches could hurt. BaseFragment registers in onCreate and unregisters in onDestroy, and that pairing comment has to stay true. Both calls must target the same default bus, and its subscriber annotation must switch to ThreadMode.MAIN so greenrobot recognises the method. The activity's unregister has to use the same bus as wherever activities register. I still need to check where that registration happens, because a register on one bus and an unregister on another would leak subscribers. Calling invoke() on a Function0 from Java returns Unit, which the existing null-checked calls simply ignore. DialogUtils.getDismissAction needs a look to confirm it now returns Function0<Unit>; otherwise the assignment won't compile.

Other pieces must follow. ModuleHelper's navigation moves to ARouter as well. Any subclass or caller that passes a DisposableTask to showLoadingDialog has to pass a Disposable instead. Subscribers elsewhere that use EventThreadMode need the greenrobot ThreadMode. Helpers the base activity still imports, such as FileDialogHelper and SnackBarUtil, must exist in the package with the signatures used. The redirect branch keeps calling finish() before super.onCreate, so that ordering should be left alone.

Tests should check several things. showToast with a resource id shows the resolved string. The activity's configuration locale matches what LocaleManager reports. A fragment receives a NullEvent posted on the default bus and stops receiving it after onDestroy. The launcher redirect still builds the same path with the clear-top flag. A Disposable passed to showLoadingDialog is accepted, and calling it twice in a row invokes the previous dismiss action before the new dialog is shown.